The record-decryption tests in InputRecordTest build the same AES-CBC bulk cipher and the same HmacSHA256 record MAC again and again, writing out the full constructor call every time: the protocol version, cipher name, key, null IV arguments and direction flag, or the MAC algorithm, key and version. This repetition buries what each test is actually checking (MAC verification, tampered bytes, short records) under setup noise, and invites copy-paste drift between sender and receiver. I want these tests to read in terms of "an encrypting AES-CBC cipher", "a decrypting one" and "a fresh HMAC", with no change in what they test.

Right now decryptRecordChecksTheMacOfASealedRecord and decryptRecordRefusesTamperedRecords each spell out BulkCipher.create(ProtocolVersion.TLS12, BulkCipherTest.AES_CBC, BulkCipherTest.AES_KEY, null, null, true or false) and new RecordMac("HmacSHA256", MAC_KEY, ProtocolVersion.TLS12) inline. The tampered-records test does it several times over, more than once per scenario. The arguments never vary except the encrypt flag, so the long calls add nothing but bulk. They also hide the structure of the tests: a sealing side and an opening side, each with its own stateful cipher and MAC.

I want two small private static factories in the test class. One takes the encrypt boolean and returns the AES-CBC cipher. The other returns a new HmacSHA256 RecordMac. Each call has to return a fresh object, never a shared field. Sender and receiver MACs probably track sequence numbers independently, and a CBC cipher carries state between records. Sharing one instance would change behaviour, while a factory method keeps the current per-call construction exactly. A JUnit @BeforeEach field setup is the obvious alternative, but the tampered test needs several independent receivers (receiver, fresh), so fields would force odd naming or reuse. Methods fit better.

The checked exceptions decide the throws clauses. BulkCipher.create is declared to throw NoSuchAlgorithmException at most, so the cipher helper can narrow to that. The RecordMac constructor needs something wider, so GeneralSecurityException goes on the MAC helper. Both imports come from java.security. The test methods already declare throws Exception, so nothing changes for the callers. One point to confirm: the MAC-only case in the tampered test pairs a fresh hmac() with BulkCipher.NULL_CIPHER. That stays a direct reference and does not go through the AES helper.

Edge cases are mostly about not disturbing the byte offsets the tests rely on. The flipped bytes are macOnly[6] for the MAC case and sealed.length - 18 for the padding case. They depend on the sealed layout, which depends on the same key, cipher and MAC algorithm. Because the helpers pass the identical arguments, those offsets stay valid. The "too short for IV, MAC and padding" section that follows may also build ciphers inline. I'll check it and switch it to the helpers if it does, without touching its assertions.

No production code changes. The tests should pin down the same things as before. A sealed pair of records decrypts back to its plaintexts under a matching receiver MAC and decrypting cipher. A flipped byte under the MAC throws BadPaddingException. A flipped padding byte under AES-CBC also throws BadPaddingException. After the refactor, all of these must still pass unchanged, which is the evidence that the helpers build exactly what the inline calls built.